The documents screen has no way to express that data is still being fetched. Its view-state only distinguishes loaded documents from an error, so a loading phase cannot be modelled. The wanted outcome is a view-state with an explicit loading case and shorter, consistent case names.

In `DocumentsListView.render`, the `when` over `DocumentsViewState` handles two cases today. `DocumentsData` shows the documents, sets the toolbar title from `vm.header` and passes `vm.itemList` to the adapter. `ErrorState` calls `showNoNetwork`. There is no loading case, so the presenter or whatever drives the state can only report "have data" or "failed". I am renaming the cases in the sealed type to `Data` and `Error` and adding a `Loading` object. Because this `when` is exhaustive, it has to name `Loading` or it stops compiling.

For now the view does nothing on `Loading`: it returns `Unit` and keeps whatever is on screen. That matches the existing doc comment, which I update to say "Error": the error case only toggles visibility, so the last title and items stay for when data comes back. I don't add a spinner here.

Other code that builds or matches these states still needs updating to the new names. A test should check that `Loading` leaves the title and items unchanged and that `Error` still shows the no-network state.